The friend profile screen still depends on the old in-house IM service, which the rest of the app is dropping in favour of the Rong-based client and the shared managers under com.im. Because of this, the screen only fills in its title after the old service binds. Deleting a friend goes through the old socket message and session managers. The logged-in user id also comes from the old login manager. The screen needs to work without that service: it should show the friend's name, load their profile, open reporting, and delete the friend and their private conversation through the new stack.

Right now FriendDataActivity holds an IMServiceConnector. It connects in onCreate, and in onIMServiceConnected it caches imService and calls initView. initView returns early when imService is null. Otherwise it looks up a PeerEntity through the session manager using curSessionKey and sets the title from getMainName. getFriendInfo builds the uid from IMLoginManager.getLoginId. The delete item in the popup calls sendDelFriendReq and builds a RecentInfo with a "1_" session key to ask the session manager to drop the session. The report item starts ReportActivity directly with an Intent. The screen also registers on EventBus, only to toast on GroupEvent failures about changing temp group members. That handler has nothing to do with a friend profile.

The root issue is that every one of these paths goes through IMService or its managers, and the rest of the app is moving off them. UserHomePageActivity and the other screens now use LoginManager.getLoginUid, ConversationManager and the Rong Conversation types. This screen needs the same treatment, or it keeps the old service alive just for itself.

I'll delete the connector, the imService and peerEntity fields, the EventBus registration, the onDestroy override that only existed to unregister and disconnect, and the GroupEvent handler. initView then only guards on view, and I call it straight from onCreate after initFindView, so the title no longer waits on a service bind. For the title I'll use RemarkNameManager.getNickNameByUserId(friendid), which other screens already use for display names. I only set it when the result is non-empty, so a friend with no remark or cached nickname keeps the default title. initView still returns early when curSessionKey is empty, so I need to look at how that field gets assigned now that nothing session-based feeds it. If it stays empty, the title code never runs. The uid for the profile request comes from LoginManager.getInstance().getLoginUid(this).

For deletion, the old socket request becomes an HTTP call through ClientManager to the friend-delete endpoint with friendid and type=all. The local session removal becomes RongIMClient.removeConversation for a PRIVATE conversation keyed by friendid. Both pass null callbacks, so the "删除成功" toast and finish still happen without waiting for either result, just as before. Integer.valueOf(friendid) goes away, so a non-numeric id no longer throws there. Reporting goes through IMUIHelper.openReportPersonActivity(this, friendid) instead of building the Intent here. That keeps the target activity and its extra key in one place, and it lets me drop the Intent import.

Other edits ride along. The TTBaseActivity import moves to com.velrorix.ui.activity.base. The imports for PeerEntity, RecentInfo, GroupEvent, IMLoginManager, IMService, IMServiceConnector and EventBus go. I should check that Toast is still used elsewhere in the file and that the layout and view lookups in initFindView are untouched.

A test should cover these points:
- The title shows the remark name for friendid when one exists and stays default otherwise.
- The profile request sends the LoginManager uid as "uid" and friendid as "pid".
- Delete issues the friend-delete request with that id and removes the PRIVATE conversation for the same id before finishing.
- Report opens the report screen carrying friendid.
- Opening and closing the activity no longer touches the IM service or EventBus.